The plan-selection dialog in the recommend module no longer agrees with its data model, so the module cannot build. The view model and the dialog read per-user flags and category fields under names the model and repository do not use. The repository writes a "selected" flag (the user is part of the chosen plan) and a "running" flag (the plan being read now). Each caller names these differently, and the dialog even means "running" when it reads a flag called selected. All callers should use one vocabulary, so the dialog, view model and repository agree on which plans are chosen and which one runs.

The view model decides what the dialog shows using per-user flags on `recommendUser`. When it fills `recommendItemsList` after loading, it keeps entries whose `isRecommended` is true. To find the running position, it looks for the last entry with `isCurrent` set. When a plan is clicked, it clears `isCurrent` on every entry and sets it only on `clickData`. It matches categories by calling `category.code()`. The repository, though, writes `selected` and `running` on the user records in `updateClickState`, `getRecommendContents` and the next and previous page fetches. The view model already calls `repository.getRecommendItems()`, but the repository still names that function `getRecommendsItem`. Nothing lines up, so the build fails, and where the names happen to overlap the meaning is mixed up.

The dialog shows the confusion most clearly. It uses `isClicked` for "this user is in the chosen plan" and `isSelected` for "this user is the one running". In the view model, `isSelected` has to mean membership in the plan. So I want one vocabulary across all three layers: `isSelected` means the user was chosen in the dialog and is part of the reading plan, and `isRunning` means this is the plan currently being read. The category is matched by its `categoryCode` field and logged by `categoryName`, not through a `code()` call or `name`. I could have kept the view model's own names and added aliases on the model. That would leave two words for the same stored column and keep the dialog's mismatch alive, so I am renaming at the call sites instead.

Everywhere, this is a pure renaming. The filters, the loops that track the last matching index, the 10000 "no position given" sentinel and the `indexOf` lookups keep exactly the same control flow. The only difference is which property they read. The view model only sets these flags in memory and does not persist them. The repository stays the place that writes them to the user database through `updateUser`, so the running entry the view model computes still has to match what `updateClickState` stored.

Other places have to move with this. The repository needs `getRecommendItems` under that name and `isSelected` and `isRunning` in its writes. It probably also needs the DAO reached as a property, and `getUserCount` returning the list's size instead of the list itself. The dialog's click handling and event-log string need the same names. The model classes probably need to expose these property names, so I still need to check them and anything else that reads the old ones.

A Robolectric test over the shipped recommend database should pin down the behaviour this naming describes. Calling `updateClickState` with a set of users should leave every one of them selected and only the one at the click index running. `getRecommendItems` should return subjects in order, with header and partner states. Paging forward and back should move the bookmark of the running plan, and `getCurrentCategory` should return that plan. Room rejects main-thread queries, so the test has to run its calls on the IO dispatcher. Because the databases are singletons, each test should close and reopen them first.